When the child answers the teacher's call in the oral phone-call game, nothing of what the child says is kept. The result page's "highlight" is only a still picture drawn from the screen. The point of the game is the child talking back, so the highlight should be a real recording of the child, picture and sound, made during the talk. That recording is what the result page plays and saves. Recording needs the camera and the microphone, so the game has to ask for them. If either is refused, the game should simply end without a result page.

Today `onPhoneAnswered` moves the game to `Gameing`, asks the view to add its surface view, and schedules `gameOver` after `talkMillis`. `gameOver` draws the view's placeholder into a bitmap on a white canvas. It writes that bitmap as a JPEG under `cache/oral_game/<lesson>_<plugin>.jpg`, calls `onGameOver`, and on the next main-loop turn sets `GameVideoSucceed` and hands that path to `onFileReady`. The surface view is added but nothing ever draws into it, and no sound is captured, so the "highlight" is just a screenshot of the call.

I want the talk to be recorded, so the presenter will own a `Camera` and a `MediaRecorder`. The game already puts a surface on screen when the call is answered, which makes the legacy camera API the natural fit. I open the front camera, preview onto `getSurfaceView().holder`, unlock it, and hand it to a recorder that takes the mic and camera sources. The recorder writes an MPEG-4 file with AAC audio and H.264 video to the same cache folder and naming scheme, now with `.mp4`. If there is no front camera, I fall back to camera 0. Any exception while opening or preparing releases everything, leaving the game with no clip rather than crashing.

Permissions come first. In `onPhoneAnswered` I ask for CAMERA and RECORD_AUDIO through `PermissionsManager`, using the view's fragment. On grant I start recording and only then start the `talkMillis` timer, so the clip covers the whole talk. On denial I report the permission to the view through `onPermission` and still let the talk run its length. `gameOver` then finds no clip and calls `finishPlugin` instead of showing a result page. I drop the snapshot path entirely rather than keeping it as a fallback, since a picture is not what the result page should play. I should check whether `onDenied` can fire once per refused permission, because that would schedule `gameOver` twice.

Stopping needs care. `MediaRecorder.stop` throws a RuntimeException when almost nothing was recorded. In that case the file is worthless, so `stopRecording` returns null and the game finishes like the denied case. Release always stops the preview and frees both the camera and the recorder. `onDestroy` calls release too, so leaving mid-call does not hold the camera.

Other parts need to follow. The view interface needs `asFragment`, `getSurfaceView` and `onPermission`, which still need a look. The result page decodes its cover through `ImageSizeReader.decodeBitmap`, which only understands images, so it should fall back to a video's first frame from `MediaMetadataRetriever`. The manifest probably needs the camera and audio permissions declared, which I should confirm.

For the test, Robolectric's recorder writes no file. The song plugin test already has a shadow that writes bytes on stop, so I'll move it into a shared `PhoneMediaRecorder` and use it in both tests. The oral game test grants both permissions, lets the call answer itself and the talk run out, and then asserts three things: the status is `GameVideoSucceed`, the fragment's `videoPath` is `oral_game/3002_p3002-2.mp4` under the cache folder, and that file is not empty. Only then does it tap through the result page.